BlockingFlowProviderImpl and many view models (StoreCompanyViewModel, HomebaseViewModel, PayStubsViewModel and others) can't be built by the dependency-injection graph because their constructors aren't injectable. They should be constructible through javax.inject so the DI framework can supply their dependencies instead of relying on hand-written factories.

BlockingFlowProviderImpl takes UserRepository, OnBoardingRepository, CashOutRepository and more through a plain primary constructor. It works through a priority chain that ends in null when no blocking flow applies. Nothing marks that constructor for injection, so a JSR-330 graph can't create the class on its own. The same holds for the view models that take DispatchersProvider, ResourcesProvider, SavedStateHandle and repositories. The fix that fits is to mark each primary constructor with @Inject and import javax.inject.Inject. That keeps every parameter and all behaviour as they are, and it avoids writing a provider method for each class in a module.

Some things still need checking. Every constructor parameter, such as AnalyticsHelperImpl.FactoryImpl, IdGenerator and UserProvider, must itself be bindable in the graph. SavedStateHandle probably needs view-model-scoped support from the framework. Internal classes still work with constructor injection. Any module that currently builds these by hand should probably lose its manual wiring so there are no duplicate bindings. A graph-validation build, or a test that resolves BlockingFlowProviderImpl and a few view models from the component, should confirm everything resolves.